The drawing library throws several loosely related exception types for the same kind of failure: CadException, AcException and LoadException, with DrawingException already in use elsewhere. Callers who want to catch "something went wrong with this drawing" have to know and catch each of them, and method signatures advertise different types for the same situation. We want one common exception, DrawingException, used everywhere for general drawing, loading and misuse errors. Messages and conditions should stay as they are, so only the type callers catch changes.

In ProtoEntity, every method that only makes sense on the finished entity throws a CadException. These are accept2, addBounds2, needsClassRegister2, getMissingSeverity2, getPrivacyLeakFlagsDwg2, getMainAutocadClassName2 and write2, each with a message of the form "Called X() on proto entity!". The behaviour is right: a proto entity only collects read data. The problem is the type. CadException sits next to AcException and LoadException in de.torrino.drawing, and DrawingException already exists and is declared by entry points such as DwgImporter's load path. Code that catches DrawingException probably misses these misuse errors today, unless CadException happens to be a subclass. I would rather not depend on that.

I could make CadException extend DrawingException and leave the call sites alone, but that keeps three names for one concept and keeps import lists inconsistent. Instead I switch the throws, and the doc comment that names the exception, to DrawingException, and leave every message text untouched. The same swap applies to Boundary, MaterialReader, MultiLineReader, CollectingAccessor, NamedVariant, ModelAccessor's loadItem signature and DumpDwgProps. Comments that mention the old name, like the one in MultiLineReader, change as well. DWG-format-specific failures are a separate case and move to DwgFormatException rather than the general type. The importer renames that travel with this work are their own concern.

Edge case: if DrawingException is checked while CadException was unchecked, any method that now throws it must declare it. The ProtoEntity overrides declare nothing, so I need to confirm which kind DrawingException is. A test should call each proto-entity method and assert that a DrawingException is thrown with the unchanged message. It should also confirm that nothing still imports CadException, AcException or LoadException.